The team detail screen crashes if a team's host or guest shirt colour code falls outside the expected 1–7 range, for example 0 when no colour is set. The screen should still open and show the other details, with the bad shirt-colour icon left unset.

Today the screen reads `teamEntity.getHostColor()` and `getGuestColor()` and uses each, minus one, as an index straight into `hostColoresImg`. The comments say codes are 1-based and should lie in 1..7, but nothing checks that. A code of 0 (probably what an unset field gives), a negative value, or anything above the array length throws an ArrayIndexOutOfBoundsException, and the whole detail view fails over one cosmetic icon.

I will guard each lookup on its own. I check that the code is at least 1 and at most `hostColoresImg.length`, not a hard-coded 7, so the check stays right if the palette changes. When the code is out of range I skip `setImageResource`, so the ImageView keeps whatever the layout gives it. Host and guest are checked separately, so one bad value doesn't hide the other icon. Tests should cover codes 0, 1, 7 (or the array length), length + 1 and a negative value, and confirm there is no crash and that the contact info further down is still shown.